The multiple-sub-chart indicator edit adapter no longer builds against the current versions of the APIs it uses. The sub-chart logger is now reached through a function call. The list-adapter base class exposes its view lookup and its header and footer counts under their readable names. The add-indicator dialog takes its confirm callback as a property. Each group's tech list is now typed read-only. The adapter needs to compile again and keep its current behaviour: folding, titles, item counts, the add dialog, drag moves, uninstall removal and platform install insertion.

Today the adapter calls `HXLog.multipleSubsLogger` as if it were a property. It looks up views with `f<T>(id)` on the holder and computes `getItemCount` as `data.size + u0() + p0()`, where the old comment only guesses that the two terms are the header and footer room. It registers the add-dialog confirmation through `setConfirmCallback { ... }` and mutates `dto?.data` directly with `removeAt` and `add(0, tech)`. None of these match the current API surface. The logger is a function now, the dialog exposes `confirmCallback` as an assignable property, and `dto.data` is typed as a read-only `List<Tech>`. That last point shows in the page class, which now receives `List<TechEditDTO>` in `onEditDataReady` and `bindAdapter`.

Most of the work is mechanical renaming. Every `f<T>` becomes `getView<T>`. The logger calls gain parentheses. `u0()` and `p0()` become `headerLayoutCount` and `footerLayoutCount`, which states what the item count was already meant to be: the data size plus the header and footer rows. Those header and footer rows are why layout positions are offset from indices in `data`. `ALL_TECH_POSITION` and the `pos == data.size` check for `TYPE_ALL` depend on that offset, so it has to stay the same. The dialog callback keeps its body, which writes indicator meta for indicator-type techs before refreshing, and only changes how it is attached.

The mutation sites need more thought. In `notifyIndicatorUnInstall` and the platform-install path, the adapter has to change the sub adapters' lists in place, because the sub adapters and the outer page share those list objects. The page's own filter also rewrites each DTO's list in place with `clear` and `addAll`. Replacing a DTO's list with a fresh copy would break that sharing, and so would widening the DTO's declared type, which reaches into other files. So I cast to `MutableList<Tech>` where the mutation happens. In install, I use a nullable cast, `as MutableList<Tech>?`, so that a missing `dto` or `data` still skips the insertion as it does now. In uninstall, the cast sits inside `let` on a list that is already non-null.

The cast is only sound if the runtime lists really are mutable. The page builds them as mutable lists and already casts the same way, so this probably holds. Still, I need to check wherever `TechEditDataManager` constructs the DTOs. If any path hands over an immutable list, `removeAt` or `add` would throw at runtime. The `sub != null` guard around the subtitle view stays as it is. `CollectionServiceUtil.removeIf` takes the list untouched, so I need to check that its parameter type still accepts a read-only `List`.

Outside this file, the page has to pass `dataList.orEmpty().toMutableList()` and `dynamicList.toMutableList()` to the constructor, since the adapter still takes `MutableList`. It also uses `getConfigData()` and `isDataChanged()` in their new call forms. Those are handled alongside this work. Any other callers of `multipleSubsLogger` or `setConfirmCallback` probably need the same treatment.

A test should pin down the following. `getItemCount` equals data size plus the header and footer counts once a header view has been added. Uninstalling a tech removes exactly the matching entry from each sub adapter whose list contains it. A platform install removes any same tech and then inserts the new one at index 0 of both the first and last sub adapters. The confirm callback still fires and refreshes the views. The all-indicators group keeps its hidden fold arrow, its 16dp-versus-other title sizing and its gap view.